The ComplaintSearchActivity view binding fills its four fields (title bar, search edit, sliding tab layout, view pager) through a Utils helper with a one-letter name. Nobody can tell from reading it what the call does, and the same letters mean different things in other binding classes. The binding code should say plainly what each lookup does and read the same way across the project.

Right now the `ComplaintSearchActivity_ViewBinding` constructor sets `mActivityComplaitSearchTitleBar`, `mActivityComplaitSearchEdit`, `mActivityComplaitSearchSlidingTabLayout` and `mActivityComplaitSearchViewPager`. Each is set by calling `Utils.b(source, id, description, type)`. From the arguments, `b` looks up a required view by id in `source` and returns it as the given class. The name tells me nothing, though, and the letters are not consistent across the project. In the travel order binding, `Utils.a` does the typed lookup from `source` and `Utils.b` casts a view that was already found. In the passenger binding, `Utils.a` does the cast. The passenger binding already calls `Utils.findRequiredView` by its full name, so mixing short letters and real names is the actual problem.

I will switch these four calls to `Utils.findRequiredViewAsType`, the descriptive counterpart of `findRequiredView`. I will keep the source, resource ids, field-description strings and target classes exactly as they are, so lookup order and error messages stay the same. Adding aliases or keeping the letters would leave the ambiguity in place. Before I rely on it, I still need to check that `Utils` exposes `findRequiredViewAsType` with this argument order. The other binding classes get the same treatment, using `castView` where a view was already found. A test should pin down three things: each field binds to the right view type, a missing id fails with its field description, and a view of the wrong type is rejected.